The base card-area class misbehaves in several ways. Its debug logging runs only when application logging is switched off, and stays silent when it is on. Removing a card looks up the card list by the area's id instead of the list the card actually sits in, so the card can stay in its list or the wrong list is touched. Returning a card to the board does not put it back on the stage. The class also no longer matches how cards record their place or how the stage is reached. These need fixing so dealing, moves and undo keep cards and lists consistent.

Right now `logEnabled` is set from `!AppLog.isEnabled()`, so every `AppLog.log` call in `BaseArea` fires exactly when logging is meant to be off. That is a plain inversion. I drop the negation rather than flip each `if (logEnabled)` check. `removeCard` calls `getCardList(card.getAreaId())`, but `getCardList` takes a list index. Cards are placed with the area id, the list and the slot, so the area id is the wrong key. It only works by accident when the id happens to equal the list number. The card already carries its list, so I read that back (`getColumn()`) and stop guessing.

The card's placement setter is now `setPosition(areaId, list, slot)`. The calls in `addCard` and both bulk-add loops have to follow. The slot logic stays as it is: the slot is the index just taken, `size() - 1`, after each add. The stage is an `ActorGroup` now, so `getActorGroup2()` should return the stage itself rather than something fetched from it. `PageStack` calls `moveTo` and `createPlaceAction` on that result, so those must work on the stage. `returnCard` currently calls a getter and throws the result away, so nothing happens. It should add the card back with `addActor`.

Subclasses probably rely on `getColumn()` holding the list given at placement, and `PageStack` renumbers slots after a removal, so both need a look. For tests, I want to add a card to a list whose index differs from the area id, remove it, and check that this list shrank while the others did not. I also want to check that slots after a bulk add run on from the existing count, and that a returned card ends up parented to the stage.